When loading followings or saving a collection fails in step two of the create/edit followings collection flow, the error snackbar and its "try again" action are bound to the main screen's activity rather than the screen the user is on. The error should appear on, and retry from, the collection creation screen.

In CreateEditFollowingsCollectionStepTwoFragment, both failure paths build an ErrorUtility with MainActivity.instance(). One follows the initial load, where the connection-error layout is shown. The other follows a later action, where loadingDialog is dismissed first. This fragment lives inside CreateEditFollowingsCollectionActivity, so the snackbar is probably attached to a different activity's window. The user may never see it or be able to press retry. If MainActivity isn't alive, instance() could even be null.

The fix is to pass CreateEditFollowingsCollectionActivity.instance() in both places. I'd use that over getActivity() because it keeps the same static-instance pattern the code already relies on. I still need to confirm that activity exposes instance() and sets it in onCreate. The onTryAgain bodies stay the same. A test should check that a forced network failure in each path shows the snackbar on the collection screen and that tapping retry runs the load or validation again.